The calendar view misbehaves in several ways. When two calendars are on screen, measuring one with an exact width resizes the cells of the other. Switching months leaves stale tappable cells behind. Drawing can fail if the view was never measured with an exact width. A cancelled touch, for example when a parent starts scrolling, can still fire a day click. The weekday labels are also slightly off-centre. I want each calendar to keep its own cell sizes and to show and hit-test only the current month's cells. Touches should click only on a real release, and the labels should be centred correctly.

Right now `cellWidth`, `cellHeight` and `headerCellWidth` are static. When `onMeasure` gets an EXACTLY width spec, it assigns `widthSize / COLUMN_COUNT` to them, which overwrites the text-based sizes for every CalendarView in the process. The comment beside that assignment already admits the sharing. The fix is to make these three per-instance fields, because they depend on each view's own measured width. I leave the purely text-derived values static, such as the paddings, the text sizes and `headerCellHeight`, since they do not vary per view. Once the fields are per-instance, each view must set `cellWidth` and `cellHeight` itself before it first lays out its cells. I need to check that the init path computes them before the new layout call, or the rects will collapse to zero size.

`layoutCells` builds `cellGrid` and appends tappable cells to `cellList`, but it never empties the list. Each call piles the current month's cells on top of the earlier ones, so hit-testing can match a cell from a previous month or a previous size. The simplest fix is to clear `cellList` at the top of `layoutCells`. The list is rebuilt wholesale on each call anyway, so clearing it there keeps it in step with `cellGrid`.

The third failure comes from when layout runs. `onDraw` walks every slot of `cellGrid` and calls `draw` on it. But layout only happens from `onMeasure` on an exact spec, or from the setters. Under AT_MOST or UNSPECIFIED measurement nothing fills the grid before the first draw. `setYearMonth` also replaces `monthHelper` and calls `invalidate` without relaying out, so the grid goes on showing the old month. I'll call `layoutCells` at the end of the constructor-time init, once `monthHelper` exists, and again in `setYearMonth` before it invalidates. The grid is then always populated and always matches the helper. Relaying out in `onMeasure` on an exact width still happens, so the cells pick up the stretched size there.

In `initTextStyle`, `dayTextOffsetX` and `dayTextOffsetY` are measured before `paint.setTextSize(textSizeSmall)` runs. The offsets therefore reflect whatever size the paint held before, not the header text size. Setting the size first makes the centring match what is drawn.

For touch handling, `ACTION_CANCEL` currently falls through into the `ACTION_UP` branch. If `pressed` is still true, a cancel can fire a click. I'll give cancel its own branch that clears `pressed` and `pressCellCache` and breaks, so the view forgets the press without clicking. Any pressed-state visuals probably also need an `invalidate`. I should check how `pressCellCache` drives drawing.

A test should pin down several things. Two views measured at different exact widths must keep different `cellWidth` values. Calling `setYearMonth` repeatedly must leave `cellList` holding exactly the current month's tappable cells. Drawing straight after construction, or after an AT_MOST measure, must not fail. A down on a cell followed by a cancel must fire no click, while a down followed by an up inside the same cell still must. Finally, the header label offsets should equal values measured at `textSizeSmall`.